The receipt data layer is hard to read and maintain. Its classes call Kotlin runtime helpers through short, unclear names such as m0.p, x1, x and a.o3.e.f instead of their real library names. Nobody reading the DAO, the store, the list adapter or the event bus can tell at a glance what a call does. We want these files to use the proper Kotlin and Room names, with behaviour left exactly as it is: same queries, same null checks and same read and write flags. That way the code can be reviewed, debugged and changed with confidence.

Right now the receipt DAO builds its inserts, deletes and three queries on helpers whose names say nothing. Every public method except getAll, and every static internal routine, starts with m0.p(arg, "name"). The query and write bodies run through a.o3.e.f(database, flag, flag, lambda). insertInternal and deleteInternal return an x1. The Companion takes an x marker, and getEntityTypes is typed as a list of a.zy.d. From how they are used, these are probably the Kotlin parameter null check, Unit, the default-constructor marker, KClass, and Room's DBUtil entry point. The other receipt and event files call the same helpers in the same way: m0.p, Intrinsics.p, Intrinsics.o, Intrinsics.m, and x.a for the lazy thumbnail size.

The problem is purely readability. None of the logic is wrong. But a reader has to guess that m0.p is a parameter null check, or that x.a builds a lazy value, before they can reason about failure modes. So I'll swap each one for its named library counterpart. These are kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, plus kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.reflect.KClass, Lazy and LazyKt.lazy, Function1 and Lambda, and kotlin.text.Charsets. The argument strings stay as they are, such as "__db", "_connection" and "getObjID(...)". Any message text a caller might see should therefore not change.

For the DAO's database entry point I'll write androidx.room.util.DBUtil.f fully qualified instead of importing it. The file already imports a.q3.e as the statement type used in the adapter and the query routines. A plain import of another class would be confusing next to that, and the call sites were already fully qualified. The flag pairs must not move. Insert and delete pass false, true, and the three reads pass true, false. The comment in insert says new operations must follow that pairing. I'm only renaming here, so I leave the interface parameter types a.q3.b and e, and the adapter methods d and c, alone.

Some loose ends need care. Once the a.px.x1 and a.qx.w0 imports are gone, insertInternal and deleteInternal still end with return x1.a, and getEntityTypes still returns w0.a_5. Those references have to be brought in line with Unit and the EmptyList import. Otherwise the file will not compile, so I need to check them before I finish. The Companion constructor's new parameter type must also match whatever the generated code passes, which is null here. In ReceiptItemAdapter, the Companion parameter is fully qualified as kotlin.jvm.internal.DefaultConstructorMarker, and getThumbnailSizeProvider returns a raw Lazy. I'll keep those shapes so callers don't break.

Beyond the files I'm editing, other code probably calls the same short helpers, and it all needs the same treatment. I should search the project for any remaining m0.p, x1 and similar uses. That way the build doesn't end up depending on both naming schemes. The kotlin-stdlib and Room artifacts also need to be on the classpath under their real packages, which is worth confirming in the build setup.

Since behaviour should be identical, tests should pin down that nothing moved. Inserting a ReceiptData and reading it back through getAll, findByProfileId and findByTransactionId should return the same rows. Deleting it should remove it. Passing null into a public DAO or store method should still fail at the entry point, probably with the same exception type as before. The thumbnail size should still be computed once, lazily. A LastValueBus subscriber should still get the saved value replayed through its own filter after registering.